Wrappers that the element converter hands out are never released, even when nothing outside the converter holds them. Each wrapper keeps a reference to its model element, so the element is never collected either, and memory grows over the life of a project. Separately, two value properties of the same owner compare as equal. Cached wrappers should be freed once unused, and distinct properties should compare as different.

ElementConverter caches wrappers in a WeakHashMap keyed by the EObject. The key is weak, but the value is a strong reference, and the wrapper itself holds its UML element. That means the key stays strongly reachable through the map's own value, so no entry is ever cleared. Making the values weak breaks that cycle. Guava's MapMaker with weakKeys and weakValues does this directly. It also compares keys by identity, which is probably fine for EObjects. A wrapper that nobody holds can then go, and its element can follow. The converter then builds a new wrapper on the next request, so anything that relied on getting the same instance back needs to fall back to equals. That is why ValueProperty.equals matters. It currently compares only the presentation, so two attributes with no presentation, such as "v" and "w" on one signal, are treated as equal. It should also require the same underlying property. I should probably check that hashCode stays consistent with that.

In the test, I want the value-property case extended so that two attributes of one signal of the same value type convert to unequal wrappers. I also want a new test that converts a fresh class, holds the result only through a WeakReference, and calls System.gc() up to 50 times until the reference clears, then asserts it is null. Collection isn't guaranteed, hence the loop rather than a single call.